When a chat message is forwarded to the class zone with filtered text, the code temporarily overwrites the row's own message content and restores it afterwards. The shown message should never be changed while forwarding. Only the forwarded copy should carry the filtered text.

Right now `transmitToClasszone()` copies `mMsg` and works on that copy. The filtered-text branch cannot pass its own content in, so it swaps `mMsg`'s content for `contents`, calls transmit, and puts the original back in a finally block. That leaves a window in which the row's message holds the wrong text. Anything that reads `mMsg` during the transmit, such as a redraw or a listener, probably sees the filtered content. It also depends on the finally block restoring the text correctly.

A cleaner fix is to split the method. The protected `transmitToClasszone()` keeps its behaviour by copying `mMsg` and handing the copy to a private overload that takes a `ChatMessageBean`. The filtered branch then makes its own copy, sets `contents` on it and calls the overload. The TRANSMITFIRSTPARENTS handling still runs on whichever copy comes in, so the transmit content takes the filtered text in that case. A test should check that after forwarding, `mMsg.getContent()` is unchanged and the forwarded bean carries the filtered text.